The favorite-sync plumbing is hard to follow because its names don't match what it does. The third argument of updateFavoriteState only decides whether to rebroadcast, yet subclasses call it updatePlaying, updateDb, isRefresh or requestMore. Overrides of onPlayerState rename its parameters, and some reuse a name such as type for the 7/8 favorite code. Fragment hooks are named for filtering and user visibility but carry favorite and connectivity changes. Names should say what each value means, consistently, with no change in behavior.

Today ActFragment.updateFavoriteState(songID, isFavorite, requestMore) pushes the change to every FragmentDBIDB through onFilterChanged. Subclasses such as this detail screen, the search activity and MainActivity then rebroadcast through broadcastFavorite only when the third flag is true. The receiver path calls it with false, so an incoming favorite is not sent again. Every override names that flag differently, and none of the names say "rebroadcast". onPlayerState has the same problem. Here its int is named type, which shadows the screen's type field even though it holds the 7/8 code. Elsewhere the string song id is called url or packageName, and ActVideoPlayer even overwrites its parameter with getPackageName(). The fragment hooks onFilterChanged(text, more2match) and onUserVisibleChanged are really favorite and connectivity notifications.

I'll name things after the base signatures throughout. The flag becomes broadcast. onPlayerState takes songId, action, value and from everywhere. The hooks become onFavoriteChanged(songId, isFavorite) and onConnectivityChanged(isConnected), and every override and caller that still uses the old names needs the same rename. In ActVideoPlayer I'll use a local packageName instead of reassigning the parameter. Just adding comments would leave the shadowing and the misleading hook names in place, so renaming is the better fix. No logic changes: the 7/8 codes, the "type" extra and KEY_SONG_ID all stay as they are. A test should check that a received ACTION_FAVORITE updates the adapter without calling broadcastFavorite, and that a local toggle broadcasts exactly once with 7 or 8.